The test for the MQ endpoint generation tool expects only the three DEMO.BATCHFILE queues. The demo input now defines a fourth queue, DEMO.PAYMENTS.IN, bound to jms/DemoPaymentsQueue, so the test's expectations are stale. It should require that all four queues appear in the generated Jython script lists and in the MQ creation text, in their defined order, so the fourth queue is actually covered.

The test runs the tool, checks that it exits with 0, then reads WASMQendpointCreation.py and MQCreation.txt from the connectors directory. In the script it looks for exact meridianMQList and meridianJNDIList literals, and it compares MQCreation.txt in full to three "def ql(...) defpsist (yes)" lines. The demo configuration now has a payments inbound queue, DEMO.PAYMENTS.IN on jms/DemoPaymentsQueue. The script's contains checks match whole bracketed literals, and the text file is compared exactly, so the three-queue expectations no longer describe the intended output. I'll update those expectations rather than loosen them, because exact matching is what catches ordering and formatting regressions.

The new entry goes last in both Python lists and as a fourth line in MQCreation.txt, ending with its own newline like the others. That pins down that the tool keeps the queue order from the input and keeps the MQ and JNDI lists aligned by index. The JNDI literal is split across a string concatenation, so I append the new name to the second part and keep the comma-space separator. The createMQEndpoints.bat assertion checks only the wsadmin command with cell, node, server and queue manager, so it should stay as it is. I should still confirm that the demo input really declares this queue in this position.